When an item's track info dialog opens from the playback starter, it shows the item's link instead of its description. It should show the item's own description and open scrolled to the top, like the dialog shown after track tags arrive.

Right now the starter removes dialog 3 and calls resetTrackInfo and prepareTrackInfo on the activity. It blanks artist, album, year and shoutcast, and copies item.getLink() into trackInfoLink. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The dialog is moving to a description with its own scroll offset, and AudioInfoCallback83639 and LoadCancelListener83639 now clear state through static helpers on Audio83639. So this starter should do the same. It clears the pending item, then the info task, in the same order as before. It fills trackInfoDescription from item.getDescription() and resets the scroll offset. The 83638 variants write pendingItem, infoTask and trackInfoScrollY directly. Here I stay with the Audio83639 helpers so that all three Audio83639 classes clear state the same way.

Audio83639 still needs a look to confirm those helpers and the description field exist there. I also need to check how a null description is shown. A test should run the starter and then check several things: dialog 3 is removed and dialog 2 is shown with showingTrackInfo true; artist, album, year and shoutcast are empty; the description equals the item's; the scroll offset is zero; and both the info task and the pending item are cleared.